The settings tests repeat the same low-level steps wherever they pick an item from a single-choice dialog: tap the row, click the item on the dialog's shadow, press OK. Several test classes carry this boilerplate. I want these picks to read as one shared step, so the tests stay short and consistent.

In SettingRefusalTest, the open-location refusal case stops the server and then makes its choice in three steps. It calls clickRow on row 7, clicks item 0 through shadowOf(dialog()), and presses BUTTON_POSITIVE. SettingMenuTest and SettingProfileTest repeat the same sequence. SearchConditionsTest had its own private choose, open and range helpers. Those are now going into shared test base code as choose(settings, row, item), along with clickRow, and the base probably also gains denyLocation, pickFile, text and rowTexts. I'll check that the new choose takes a SettingActivity, since SearchConditionsTest calls it with a SearchSettingActivity. It may need a more general signature.

Here I swap the three-step sequence for choose(settings, 7, 0) and drop the unused shadowOf import. AlertDialog stays imported because other code in the file still uses it. The test should still pin down that the server failure shows dialogErrorMessage and leaves user.openLocation at 1.